The paged lists in the app (my collections, and likewise my trips and my repairs) stop working well once something goes wrong. If fetching the next page of collections fails, scrolling to the end does not bring that page back, so the rest of the list is lost. After reaching the end and then pulling down from the top to refresh, page 1 reloads but further pages do not. A failed page should be asked for again while the end is still on screen. A pull should reload page 1 and let paging run to the end again. Tests should cover both cases.

The collections test today covers only the simple path. An empty list shows "已收藏0套房源". Six collections show a header and five rows. Scrolling loads a sixth row, and a last scroll gives the "已加载完毕" toast. The cancel-and-reload test builds its own pull-to-refresh gesture inline: an ACTION_DOWN at y 10, moves in steps of 50 up to 360, a held move, then ACTION_UP. The trips and repairs tests need the same gesture, so I am moving it into JobTest as one shared helper. That also lets CollectTest drop its SystemClock and MotionEvent imports.

The app-side cause still needs a look in each list's loader. My guess is that the page number advances, or a loading or end flag stays set, even when a request fails. A refresh probably resets the page to 1 but not the flag that says the end was reached. Either one leaves the list stuck. The fix has to keep the page where it was on failure, clear the in-flight state so the next idle scroll retries, and reset the end-reached state when a pull reloads page 1. The same logic should land in the collections, trips and repairs lists, since their tests now expect the same behaviour.

The test pins this down step by step. First it has the server fail the next "collect/list" request and scrolls to the end. It waits for the "服务器遇到点问题，请稍后再试" toast, then calls onScrollStateChanged with SCROLL_STATE_IDLE. Nothing scrolls, because the end is already on screen, so that call is the retry. The adapter should then hold 7 items, not 6 and not a skipped page. Another scroll must still give "已加载完毕" with 7 items.

Next it collects a seventh house, scrolls back to the top and pulls. The count must read "已收藏7套房源" and the adapter must be back to 6 items, the header plus the first page. A final scroll must reach 8 items, which proves the end-reached state was cleared. The header is counted in every item count, so the numbers are one more than the rows. I am also renaming the test to say it covers the failure and the pull.